When the category search request returns HTTP 200 but the response has no body, the parser stays silent: it neither parses anything nor reports a failure. Callers wait for a result that never comes. This case should be reported as a failure, so the caller can react.

Right now SearchCategoriesParser checks for HTTP_OK, takes the entity, and parses only if it is non-null. Parse exceptions already go through connectionFailed(), and so does the non-200 branch. A null entity, though, falls through with no callback at all, and the existing comment states that plainly. So a listener waiting on success or failure is left hanging. The cleanest fix is an else branch on the null check that calls connectionFailed(). I could invent a separate "empty response" signal, but the code already treats every other unusable response as a connection failure. Reusing that keeps the callers' contract the same. The comment should also change to say that the failure callback fires.

A test should mock a 200 response whose getEntity() returns null and assert that the failure callback fires exactly once. A normal 200 with a body should still go to the success path.